When a successful social sign-in response carries no dwsid cookie, the repository still returns the dwsid value from an earlier call. A stale session cookie gets attached to the new login. Each successful response should report only its own dwsid, or an empty value when none is present.

In SocialSignInRepoImpl, dwsidCookie is an instance field that starts out as an empty string and is never cleared. On a successful response, the code scans every Set-Cookie header and assigns dwsidCookie only when it finds a dwsid. A later response without that cookie therefore leaves the old value in place. The doc comment even describes this carry-over as the behaviour.

The smallest fix is to reset dwsidCookie to "" at the start of the success branch, before the header scan. I could make the cookie a local variable instead, but other code in the class may read the field, which still needs a look, so resetting it keeps the field in place. The scan logic stays as it is: the break only leaves the inner loop, so when several headers carry dwsid the last one still wins. Unsuccessful responses don't reach the reset and keep whatever value the field already holds. I'll update the doc comment to match. A test should make two successful calls, the first with dwsid and the second without, and assert that the second yields an empty cookie.